The reminders screen's top bar height observer is still typed against the generic navigator and an unclear function interface. It should work with the reminders screen's own navigator. Returning from a permission request should re-read the permissions, and a changed top bar height should reach that navigator.

Right now TopBarHeightObserver implements an interface with an unclear name, c44, and returns vxa.a as its unit value. It holds a generic Navigator. With kind 0 it forwards to onActivityResult. With any other kind it compares the incoming int against getTopBarHeight() and, only when they differ, writes straight into navigator.topBarHeightState. I want it bound to RemindersNavigator, using kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so that Kotlin callers can pass it as an ordinary lambda. RemindersNavigator is getting an onActivityResult() that re-reads both the notification and exact-alarm permission state, so the kind 0 branch keeps the same call.

For the height branch I route the value through navigator.onTopBarAction(intValue) instead of reaching into a state field. That keeps the navigator in charge of its own state. I keep the inequality guard so equal heights still cause no update. RemindersNavigator probably still needs a check that it provides getTopBarHeight() and onTopBarAction. A test should pin three things: kind 0 refreshes both permission flags, an unchanged height triggers nothing, and a new height reaches onTopBarAction exactly once.